The UI tests jump between screens by assigning `app.activity` directly: they build a fresh activity with Robolectric, or point back to an earlier one. Screens therefore appear without being started by an intent, and "returning" skips finishing the screen on top. Tests should move through screens the way the running app does, forward by intent and backward by going back.

In the settings test I build AboutActivity with `Robolectric.buildActivity(...).setup().get()` and assign it to `app.activity`, because its Settings row is hidden in the first commit. Afterwards I restore the saved `settings` activity by plain assignment. The About screen is never launched from Settings and never finished, so the test only pretends to navigate. Other tests do the same with the register, backpack, camera and splash screens.

I want the harness to launch a screen from an intent and return the resulting activity. Here I open AboutActivity with an Intent from `settings`, which matches what the hidden row would do. Then I call `app.back()` rather than reassigning. That lets me drop the Robolectric import. Where a result chain leaves several screens on top, the other tests keep going back until the expected activity is current again. The JumpProtocol splash case keeps the VIEW action and sets the class, the way the system resolves it. The test should still show `app.activity` as Settings after back, so the privacy click leads to SettingPrivacyActivity.